The base attacher's factory accessor is being renamed from getFactory to getDisplayManager. RankListState's createWidget still calls the old name in two places, so the panel no longer matches the base API and will likely fail to compile. It needs to follow the new name like the other panels.

Today RankListState.createWidget gets its WidgetFactory from getFactory(). It calls it once to build the container, the view and the no-rank text, and a second time when it passes a factory straight into createRankList. Across the codebase the accessor is moving to getDisplayManager(), and BoosterPanel, ConsentPanel, WidgetTestScreen and others are being moved over the same way. Those panels use the result as a WidgetFactory, so the type looks unchanged and only the name differs. I could keep a deprecated getFactory alias in the base class, but that leaves two names for one thing. Renaming every call site is cleaner.

Both calls in this method must be updated, including the inline one passed to createRankList, or the build will still break. Whether any other getFactory calls remain further down this file, for example in createRankList, still needs a look. Behaviour should not change. A compile check, plus a check that the rank list and the no-rank text still render, is enough.